The callback for the "spsc" role check still calls PrefStore and ApiClient methods under names they no longer carry. It needs to use the current API so it compiles again. The existing behaviour must stay the same: open the query screen on success, otherwise clear the cached permission and show the no-permission dialog.

Today SpscRoleCallback opens MdseQueryActivity when result.result is true. Otherwise it calls PrefStore's putString("spsc", "0") and saveMenuAuth("spsc", roleType, 0), then shows the no-permission dialog. Its failure path does the same cleanup after hiding the loading indicator. The shared helpers now use different names. Elsewhere, PermissionNavigator uses updateUserPermission and removeIndexPortal with the same arguments, and ApiClient's result callback probably expects onError instead of onFailure. So this class no longer matches the interface it implements.

I'll do a straight rename and keep the arguments, the order of calls and the dialog call unchanged. A bigger cleanup, such as pulling the repeated cleanup into one helper, would be a separate change. I still need to confirm that ResultCallback declares onError with the same (String, String) signature, so that @Override holds. A test should check that both the false-result path and the error path set "spsc" to "0", call removeIndexPortal with roleType and 0, and show the dialog.